In the base fragment's text-highlighting code, the background span's colour comes from parsing the hex string "#00000000" at runtime. The intent is simply "no background". It should be expressed directly, which makes it clearer to readers and avoids a needless string parse, with the rendered result unchanged.

Right now the highlight routine builds a ForegroundColorSpan from Color.parseColor("#639dbb"). It then builds a BackgroundColorSpan whose colour comes from Color.parseColor("#00000000"). Both spans cover the range from 0 to highlightEnd + 1. That eight-digit string is fully transparent black. The framework already has Color.TRANSPARENT for exactly that value, so I'll use the constant. It reads as intent, it can't be mistyped as an opaque colour, and it skips parsing a string on every call.

The resulting int is the same ARGB value as before, so rendering shouldn't change at all. I'm leaving the highlight colour parse as it is, since there is no named constant for #639dbb. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The only thing worth a test is that the background span's colour is still zero-alpha.